The debug output from the auth classes' loadJSONFromAsset is mislabeled. AuthClient's messages say "RestClient", and AuthController's messages name MainActivity or RestApiController. When reading logs this sends people to the wrong class. Each message should name the class that actually prints it.

In AuthClient, loadJSONFromAsset prints "<<<checking RestClient.loadJSONFromAsset()" before opening the asset, after reading its length, and in the IOException handler. The prefix is probably left over from copying the method out of another client class. So anyone filtering logcat for AuthClient misses these lines, and a RestClient filter picks them up wrongly. The fix is to change the class name in those three strings to AuthClient. The rest of each message stays as it is: the "<<<checking" prefix, the method name, and the appended path, length or exception. Existing grep habits keep working.

AuthController has the same problem. Its loadJSONFromAsset says MainActivity, and onResponseObtained and onErrorObtained say RestApiController. I'll relabel all of those to AuthController in the same pass. Renaming the method, or moving to a tagged logger with the class name built in, would be a larger change, so I'll keep this to string fixes. Nothing in behaviour changes, and no test needs to depend on the log text.